In the shop machine conditions list, a row that is scrolled away and reused for a different machine keeps the first machine's icon. The name and summary update correctly, but the picture is wrong, so users see mismatched icons. Each row should always show its own machine's icon.

In getView of the conditions adapter, the icon is loaded inside the branch that runs only when convertView is null. That is the branch that inflates the view and builds the holder. When the ListView hands back a recycled row, the else branch only fetches the holder from the tag. The text and summary are then set for the current machine, but UniversalImageLoader.displayImage is never called again, so the old bitmap stays. The fix is to move the getInstance and displayImage calls below the if/else, next to the other per-row binding. Then they run for both new and recycled views. The inflation branch keeps only view lookup and setTag.

A test should get a row view for position 0 and wait for its ImageView to receive a drawable. It should then pass that same view back as convertView for a different position and check that the drawable changes. Any late load from the earlier request probably depends on how the loader handles a reused ImageView, which still needs a look.